The player profile's two choice fields are named for forehand and backhand grips, but nothing uses them that way. The dialog fills its serve-type and skill radio groups from them. Settings stores them under the "serve" and "skill" preference keys. The speed model copies them into variables it calls rowIndex and columnIndex. Anyone reading the code has to work out by hand that "forehand grip" means serve type and "backhand grip" means skill. The wanted outcome is that the profile, the model, their callers and the tests call these values serve type and skill throughout. Behaviour, stored preferences and parcel layout must not change.

Today TennisPlayerProfile holds height, forehandGrip and backhandGrip. set() masks both grips with &3 and stores height as given. The Parcel constructor reads name, height and the two grips in that order and masks again. writeToParcel writes them in the same order. ServeSpeedModel.applyProfile copies the grips into rowIndex and columnIndex. Those index dragCoefficients and spinFactors as [row][column], and heightOffsets by column. The dialog, Settings and MainActivity all treat the first value as serve type and the second as skill. So the names are simply wrong, and "row/column" hides what the indices mean.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping getForehandGrip as an alias would keep the misleading name alive. Every caller probably sits in this project, so they can all be moved at once. In the profile, the fields become serveType and skill, the getters become getServeType and getSkill, and the set() and three-argument constructor parameters take the same names. The comments on masking and read order need updating to match. In ServeSpeedModel, rowIndex and columnIndex become serveType and skill, getRowIndex becomes getServeType, and the javadoc on dragCoefficients says [serveType][skill].

The parameters in set() now share names with the fields, so every assignment must use this. explicitly. Otherwise the masked value would land back in the parameter. The parcel order and the preference keys "pref_def_player_serve" and "pref_def_player_skill" must stay exactly as they are, so saved settings and in-flight parcels still read correctly. The masking with &3 also stays. Each call site of the old getters has to be updated: the dialog's radio checks, Settings' load and save, MainActivity's label lookup with getServeType() & 3, and applyProfile, which reads the profile's protected fields directly.

The existing range test should only be renamed, with its assertions kept. Construction with (190, 5, -1) must still give serve type 1 and skill 3. A parcel holding 170 and the values written after it must read back height 170, serve type 2 and skill 3. If those values hold, the rename changed no behaviour.